On the company screen, the entry and stay lists can get stuck. After I page through one of these lists until it reports no more data, tapping its toggle to reload it does not start from a clean state. The page counter is not reset, and load-more stays disabled even when the reload returns a full page. Each toggle should bring its list back to page one with load-more working again.

The click handler for layout_item_six_2 and the matching entry toggle flip entryFlag or stayFlag and call getCompanyEntryPh or getCompanyStayPh. Each request is sent with page and a null size, but the comment says the response is still handled against page1 (and probably page2 for the stay list). Nothing resets those counters, so after load-more has pushed them up, a toggle reload is handled as a later page. On the response side, when the list size is at least count, the code calls setEnableLoadMore(true) on srl2 or srl3. If finishLoadMoreWithNoMoreData was called earlier, the refresh layout stays in its no-more-data state, so the footer never lets the user load again.

My fix is to set page1 = 1 or page2 = 1 at the top of each toggle case, before either branch of the flag check, so both directions reset. In the full-page branch of each response handler I also call setNoMoreData(false) next to setEnableLoadMore(true). The request still passes page rather than page1 or page2, and that probably needs a separate look. A test should paginate to the end, toggle, and then confirm that the counter is back at 1 and that load-more fires again.